Java code in the VPN service layer needs to reach VpnPlatform's VpnService, its ConnectivityManager, the cached interface list with its timestamp, and the tracked active network as plain fields. Today they are Kotlin properties reachable only through generated getters and setters, which makes Java callers awkward.

VpnPlatform implements the libbox PlatformInterface over a VpnService. Right now vpnService, connectivityManager, interfaceCache, cacheTimestamp and activeNetwork are ordinary Kotlin properties. Java sees them only through accessors such as getVpnService() and setActiveNetwork(), not as fields. The service code that works with this class probably wants direct field access, the same way TrafficBaseline exposes its counters with @JvmField. So I'm annotating those five with @JvmField. It keeps their Kotlin meaning unchanged and just drops the accessors.

On interfaceCache and cacheTimestamp I'm placing @JvmField next to @Volatile, so the backing fields stay volatile when Java touches them. I'm leaving cacheTtlMillis, tunListener and monitor alone because nothing needs to read them as fields. Any Java caller still using the old getters or setters will break, so I need to check for those. A compile check that Java can read and write these as fields is the main thing to pin down.